The analytics event classes, such as GameForumPostEvent, extend and implement types with opaque names (n0_2, l_2) and return m2_2.a from invoke. That makes them hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types, and behave exactly as before.

GameForumPostEvent is a one-argument callable. Its bridge invoke(Object) casts the argument to JsonObjectBuilder, delegates to the typed invoke, and returns m2_2.a. Judging by that shape, n0_2 is probably the lambda base class, l_2 the one-argument function interface, and m2_2.a the Unit singleton. Nothing in the names says so, though, and that unclear naming is the problem. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I will not wrap or alias the old names, because the real types exist and callers probably expect Function1.

The typed invoke(JsonObjectBuilder) body and the fields such as event stay untouched. The same swap is needed in the other event classes, including QuestionDetailEvent, GameClickEvent and MetaParamsEvent, so they stay consistent. I still need to check for any remaining references to the old names elsewhere. A test should call invoke(Object) with a builder, confirm that it returns Unit.INSTANCE, and confirm that it fills the same JSON fields as before.